After marking or unmarking a quote as favourite in the quote viewer and going back, the list in the sub-category screen (and the favourites screen) shows the old state. Reopening that quote shows the stale mark too. The list should reflect what was changed in the viewer.

Right now onActivityResult, on RESULT_OK from backFromText, builds a fresh QwoteAdapter from getQwoteQ(). The comment says that is QwoteList as loaded in onCreate, so it carries the favourite values from when the screen opened. Toggles made in the viewer never reach it. It then calls ChangeList(Qwote_get_Q_arr) right after, so two sources are mixed. So I'll build the adapter straight from Qwote_get_Q_arr. That still avoids a database query, which a full reload would need, and it's the list the adapter ends up showing anyway. Whether getQwoteQ() still has other users needs a look.

FavoriteQuoteActivity has the same rebuild and needs the same fix. Its getView should also clear the toggle's listener before setting the checked state, so a recycled view doesn't fire a stale listener while scrolling. Tests should cover three cases. A mark made in the viewer should show when the same quote is reopened from the sub-category list. An unmark should show on its row in favourites. A scrolled long list should keep an unmarked row unmarked.